The hand-maintained JSON adapter for ServiceResponseCard no longer lines up with the card model. The card's video flag, average rating, rating count and cooking time fields now appear to use snake_case names (has_video and so on). The adapter still uses the camelCase names, so it probably fails to build. It needs to match the model again without changing the JSON it reads or writes.

Right now the adapter builds ServiceResponseCard with the named arguments hasVideo, avgRating, numRatings and cookingTime. When writing, it reads value_.hasVideo, value_.avgRating, value_.numRatings and value_.cookingTime. The model's properties for these four fields are probably now has_video, avg_rating, num_ratings and cooking_time, so those names no longer resolve. The fix is to rename the constructor arguments and the property reads to the snake_case forms. The local variables filled while reading (hasVideo, avgRating and the rest) can keep their camelCase names, because only the names tied to the model have to match. The JSON keys written by writer.name stay "has_video", "avg_rating", "num_ratings" and "cooking_time", so the wire format does not change. I also leave the other fields (url, byline, crops, recipe, renditions, duration) alone.

One option is to rename the model back to camelCase. I won't, because the model is the source of truth and other callers may already use the new names. I should still check the reader's option names and any other references to these properties elsewhere. A round-trip test should pin down that the four keys map to the right properties, including null values and absent keys.